The trail actors have field and local names that don't match what the values hold, and that makes the drawing code hard to follow. In ItemsActor, the `GameAssets` reference is called `game`. In `draw`, the actor's scale factors are held in locals called `x` and `y`, which read like coordinates. The same kind of misleading naming appears in the sibling ring, poly-rect, single-item and puff-glow actors. The wanted outcome is that every name says what it holds, with no change in what is drawn or how it is positioned, scaled or rotated.

ItemsActor keeps the shared `GameAssets` in a field named `game`. It uses that field only to fetch the triangle drawable and the triangle-glow drawable for the current width. In `draw`, it reads `getScaleX()` and `getScaleY()` into locals named `x` and `y`. It then passes those locals as the scale arguments to the transformed `TextureRegionDrawable.draw` call, once for each glow and once for each background. Anyone reading the two draw loops would expect `x` and `y` to be positions, especially since `drawX` and `drawY` sit right beside them. That is the whole problem: the naming is misleading, and the behaviour is not wrong.

I'm renaming the field to `assets` and the locals to `scaleX` and `scaleY`. RingActor already uses `scaleX` and `scaleY` for the same values, so the names will line up across the actors. I'm keeping this a pure rename. Changing the draw order, the glow sizing or the casts would mix behaviour changes into what should be a mechanical edit. The comment about glows being drawn in one pass before any background stays as it is, because it still describes the code.

The same cleanup runs through the related actors. SingleItemActor gets the identical `game` to `assets` rename. RingActor and PolyRectActor have a `gameState` field that actually holds a `GameAssets`, and it becomes `gameAssets`. In RingActor, `ringOuter` and `ringInner` become `ringOutline` and `ringGlow`, since one is the circle drawable and the other is its glow. In PolyRectActor, `polyWidth` and `polyHeight` become `glowWidth` and `glowHeight`, because they hold the computed glow size rather than the fill size. PuffGlowActor's fields get names that match their roles. One thing to watch: RingActor has a comment that still mentions `ringOuter`. Some renamed fields are public, such as those in PuffGlowActor, so every reference to them in other files has to be updated too.

Because nothing functional changes, the test to pin down is that rendering stays the same. With a mocked batch, ItemsActor's `draw` should still pass `getScaleX()` and `getScaleY()` as the scale arguments to both drawables, and pass `getWidth()` and `getHeight()` as the background size. A clean compile should confirm that no stale names remain.